The chat message model uses field names that say something different from what the fields hold, and the VOD player copies that confusion. The value that the VOD replay compares against playback position in seconds is called "bits". The message's unique id, which moderation matches on, is called "badge URL". The gifting or subscribing user's name is called "message id". The VOD queue of pending replay comments is named as if it held skip segments. Anyone reading or extending chat, moderation or VOD replay code is likely to misuse these. I want each name to describe what it really holds, with no change in behaviour.

Today `ChatMessage` stores three values under misleading names. The `bits` double is read by the VOD player as a time offset. In `removePassedSegments`, a queued message is shown once `getBits()` is below the current position in seconds, which is `getCurrentPosition() / 1000` with the fraction kept. The periodic check asks for more replay when the last queued message's `getBits()` is less than 10 seconds ahead of the position. `badgeUrl` is filled by `ChatManager` with the message's id, and `ChatAdapter.moderateMessage` matches on it. `messageId` holds the sub or gift user's name, which `ChatMessageFormatter` uses to find and colour that name. In `VODPlayerActivity`, the list named `skipSegments` is really the queue of replay comments waiting to be shown.

The fix is a pure rename that keeps the same types and the same flow. `bits` becomes `offsetSeconds`, `badgeUrl` becomes `messageId`, and the old `messageId` becomes `subscriberName`. In the activity, `skipSegments` becomes `commentQueue`, and the comments that cite the old getter are updated. I could instead add a separate offset field and leave `bits` for real bit counts. Nothing reads `bits` as bits, though, so a second field would only keep the old confusion alive. I keep `sendSkipRequest` and `removePassedSegments` as they are to keep this change narrow.

The tricky part is that the name `withMessageId` moves to a different meaning. The old `withMessageId` stored the user name and set `flagged`, which sends the message down the sub-notice path and skips the name, word and unknown-bot filters. The new `withMessageId` takes over what `withBadgeUrl` did: it stores the id and leaves `flagged` alone. Flagging moves with the name to `withSubscriberName`. Any caller I miss would still compile but would behave differently. A sub notice would lose its flag, or an ordinary message would store the name where the id should go. So I have to check every builder call, not only the `ChatManager` sites for normal messages, gifted subs and normal subs. The `asSystemMessage` javadoc also names the flag-setting builders, so it needs updating.

Other code probably still calls `withBits`, `getBits`, `getBadgeUrl` or the old getter for the name. The VOD comment parsing most likely calls `withBits` with the offset, and those call sites need a look. In `ChatAdapter`, the `moderateMessage` parameter becomes `messageId`, and it still matches only the first unflagged message with a non-null id. One formatter comment still says that messageId holds the gifting user's name. After the rename it should mention the subscriber name.

Tests should lock in that behaviour is unchanged. A message whose offset is below the position in seconds is shown and removed, and one at or above it stays queued. A last queued offset less than 10 seconds ahead triggers a request, and an empty queue always does. Moderation matches the unflagged message with the same id. Sub and gift notices are flagged and highlight the subscriber name. A message built with only the new `withMessageId` stays unflagged.